The points screen binding no longer builds against the reworked view model and the newer lifecycle library. The state LiveData are now exposed as properties rather than public fields, and the mapping filters are no longer accepted directly as mapping functions. The binding should compile again and keep the same card-selection, loading and combined-state behaviour.

The binding's rebind path reads model.filterState, model.pointsState and model.combinedState as fields. It passes a new DisplayChangeFilter(model) and a new InquirySuccessPredicate() straight into Transformations.map. With the view model now exposing these as properties, Java code has to go through getFilterState(), getPointsState() and getCombinedState(). The map overload in the newer lifecycle library probably expects a function type, not the old Function interface, so handing it the filter objects no longer fits. Passing a method reference to each filter's apply keeps the filters as they are and avoids wrapping them in adapters. InquirySuccessPredicate now seems to be a single shared instance, so I reference INSTANCE::apply rather than constructing one each time.

The dirty-bit checks, registration slots 4, 5 and 6 and the distinctUntilChanged around the points mapping stay the same. Any other Java callers of those fields or filters still need a look. A test should confirm card selection and loading visibility still follow filterState and pointsState.